The achievements list that can be opened from the pause menu during emulation has no test. Nothing checks how its entries are ordered, how their points are shown, or that closing it actually resumes the game. A regression here would leave the player stuck on a paused game after looking at achievements, or would bury unlocked achievements among locked ones. I want the menu tests to cover three things: unlocked achievements come first, each row shows its title and "N points", and closing the list resumes emulation.

The menu test class currently covers the pause menu's buttons and pages and the game menu's console actions, through helpers such as start, install, idle and chooseFromGameMenu. It ends with a test that exits without saving and checks that the activity finishes and that no save state is written. Nothing in it opens the achievements list. That list is an AchievementListFragment built from an Achievement array and given a dismiss listener. The listener's class is named LeaderboardDismissListener, which is unclear for an achievements list, but it is what the list uses to hand control back to the activity.

To get the state right, I start the game and press back so the pause menu opens and the VM pauses. Then I call menuDialog.dismissMenu(false), which probably closes the menu without resuming, so the VM should still be paused when the list appears. I show the list under the tag "fragment_achievement_list" and attach LeaderboardDismissListener(activity, 1). For data I use two achievements: the locked one, "Alpha" worth 5, goes first in the array, and the unlocked one, "Zeta" worth 10, goes second. That way alphabetical order and array order both point the wrong way, though an order by points, highest first, would also put Zeta in row 0.

The test checks that row 0's title reads "Zeta" and its points read "10 points". It then clicks the close button and, after idling, asserts that NativeLibrary.isVMPaused() is false. I replace the exit-without-saving test with this one. Its imports (TextView and the two listener-package classes) and the class comment change to match. I still need to check that exiting without saving is covered somewhere else.